The main screen picks the battery icon by comparing the charge status with the bare numbers 2, 3 and 5. The menu button opens and closes the side drawer using the bare number 3. A reader cannot tell what these numbers mean without looking up Android's documentation, and it is easy to mistype one or mix them up when editing. Please make these checks name the platform's meanings: charging, discharging, full, and the left-hand drawer. Nothing users see should change. The battery icons and the drawer must behave exactly as they do now.

Two places in MainActivity choose a battery icon from BatteryStatus.getInstance().getChargeStatus(). One is inside a posted callback and the other is in the onResume path under PowerUtil.isPlugged(). Both compare against literal 2, 3 and 5, mapping them to R.drawable.hz, i1 and i3. The onResume version also falls back to gq. The menu button's click listener calls drawerLayout.isDrawerOpen(3) and openDrawer(3). These literals are Android platform values. In BatteryManager, 2, 3 and 5 are BATTERY_STATUS_CHARGING, BATTERY_STATUS_DISCHARGING and BATTERY_STATUS_FULL. In Gravity, 3 is Gravity.LEFT. The code works, but it hides what it means.

I'll use those constants directly rather than define private constants in the activity. The status value probably comes from the system battery broadcast, so the platform names are the right vocabulary. Because each constant has the same value as the literal it replaces, the comparisons and the drawer calls behave the same. I'm deliberately using Gravity.LEFT and not Gravity.START. START is a different value and would change which drawer opens in right-to-left layouts, which is more than a readability fix. I need to add the android.os.BatteryManager import. I still need to check that Gravity is already imported, or add it.

The existing comment in the callback still says "values other than 2, 3 and 5". That stays accurate, though readers may now have to translate it back to names. The difference between the two branches stays as it is: the callback leaves the icon alone for other statuses, while onResume shows gq. A test should pin down the icon for each of the three statuses and for some other status in both paths. It should also confirm that the menu button still toggles the left drawer.